In the JavaFX chart windows, the link menu items (link all, unlink, and the red, green, blue, yellow, orange and purple groups) do nothing. Tile, cascade and restore windows do nothing either. Users who pick them see no effect, though the same commands work for the older Swing chart windows. I want linking to put the window and its chart into the chosen group, or into none. I want the window commands to arrange the chart windows on the current screen in the same grid and cascade as the Swing side. Restore should put each window back where it was before.

Today `onInit` in ChartWindow2 registers every link action and `TILE_WINDOWS`, `CASCADE_WINDOWS` and `RESTORE_WINDOWS` with empty lambdas. The menus and shortcuts exist but nothing happens. The show toggles and always-on-top in the same method are wired to real properties, so only these commands were left unfinished.

For linking, the window already has a `chartLink` property, and the charts it hosts are `ChartWindow` nodes under the root pane with their own `setChartLink`. I'll add a public `setChartLink` that sets the window's property and then pushes the property's resulting value to each `ChartWindow` child. Passing `chartLink.get()` rather than the raw argument means that if the property rejects or normalizes a link, the children follow what the window ends up with. `UNLINK` passes null. The other actions pass their `ChartLink` constant.

For tiling I don't want a second copy of the grid table. The Swing `TileWindowsAction` computes columns and rows inline from the frame count and the screen's width-to-height ratio. I'll pull that into a public static `getGrid(numFrames, rate)` returning `{cols, rows}`, and have both sides call it. That way the JavaFX layout matches the Swing one exactly.

The placement follows the Swing loop:
- Cell sizes are truncated to whole pixels.
- Each cell, row by row, takes the remaining window nearest its top-left corner by straight-line distance.
- The last window stretches over the rest of its row, `cellWidth * (cols - col)`.

Before each move I save the window's current bounds in a `previousBounds` field so restore has something to return to.

Cascade mirrors `CascadeWindowsAction`:
- Windows are sized to 0.75 of the visual bounds when there are twelve or fewer, otherwise 0.5.
- Each window is offset 20 pixels from the previous one, starting at the screen's corner.
- Minimized windows are included and deiconified.

Tiling skips minimized windows. Restore only touches non-minimized windows that have saved bounds. It clears the saved value after use, so a second restore does nothing.

Some edge cases:
- Both tile and cascade return early when there are one or zero candidate windows.
- The candidate list has only showing `ChartWindow2` stages, not the `ConsoleFrame`, and only those on the same screen as the window that received the command.
- A stage can have zero width before layout, so the screen lookup uses at least 1 by 1 for the rectangle. If no screen matches, it falls back to the primary screen.
- The grid ratio uses the full screen bounds, while placement uses the visual bounds, the same split the Swing code has between rate and working area.
- Removing each chosen window from the list keeps the nearest-window search from picking one twice and keeps the list non-empty for every cell.

The Swing `TileWindowsAction` must change along with this, so its tiling loop calls the extracted `getGrid` instead of computing the grid inline. Its behaviour there must stay identical. I also need to check that the helpers I lean on, `getBounds2`, `setBounds(Rectangle2D)` and `UiUtil.getStages()`, behave as I expect on `OverlayStage`.

Tests should check several things:
- A link action sets the window's link and every hosted chart's link, and unlink clears both.
- With several visible chart windows, tiling gives each window a distinct cell inside the visual bounds, with the last one widened to the row's end.
- Cascade steps by 20 and deiconifies minimized windows.
- Restore returns the exact earlier bounds and is a no-op when repeated.
- `getGrid` gives the same columns and rows the Swing action used for a range of window counts.